Several file-writing helpers open a FileOutputStream and close it only when everything succeeds. If writing or compressing throws, or the bitmap passed in is null, the file handle stays open. Every path should release the stream, and the current output should stay as it is.

In FileUtils, the text-writing helper closes `fos` only after `write` returns. If `write` throws, the `catch (Exception e)` block runs and the stream is never closed. The bitmap saver is worse. It opens `out` before the `mBitmap != null` check and calls `close()` only inside that branch, so a null bitmap always leaks the handle. A failure in `compress` or `flush` leaks it too. ImageCompressUtil has the same pattern around `resizeBitmap.compress`. A manual finally block with a null check would work, but try-with-resources is shorter and closes the stream on every exit.

The behaviour that stays: a null bitmap still leaves an empty file, as the existing comment says, because the stream is still opened before the check. The log message and flush stay where they are. The implicit close can throw IOException. The existing `flush()` call already needs that exception handled, so the surrounding catches probably cover it. A test should check that the stream is closed after a null bitmap and after a write that throws, and that the written bytes do not change.